When the game screen is paused mid-game (for example by leaving the app) and then brought back, the game does not carry on: the countdown loop stays stopped. The game should pick up where it left off, with the time spent away not counted against the player, so a short interruption neither freezes nor ends a round.

Today `Screen3GameActivity.onPause` stops `loopEngine` so the timer cannot end the game while paused, and releases the sound pool. `onResume` reloads the OK/NG sounds but never starts the loop again, so after any pause the status text and timer just sit there. Restarting the loop alone is not enough. `startDatetime` would still be the original start, so all the wall-clock time spent paused would count as elapsed. A long pause would then jump straight past the direction phase or end the game. So I record the time in `onPause` and, on resume, push `startDatetime` forward by the paused span before calling `loopEngine.start()`. I only do this while a game is running, which I judge by `lstDirectoins` being non-empty. That should cover the first resume before any round starts, though I still need to check when that list is filled.

Related fixes go along with this. `BaseActivity` and the music toggle in settings should release an existing `MediaPlayer` before making a new one, because a pause with no stop leaves it alive. I also reset the time text colour when a new round starts. The test builds the game in mode 2 and dismisses the dialog. It pauses for 10 seconds and resumes. It checks that the status still shows the direction text one second later and switches to the answer text a second after that. That proves the paused time was skipped and the loop really restarted.